BaseActivity, and several activities and fragments built on it, call library methods through short, unclear names such as `mBuilder.m(title)`, `bus.p(this)`, `new Gson().o(json, …)`, `actionBar.y(true)` and `insets.a`. None of these are part of the public NotificationCompat, ActionBar, ContextCompat, Gson, WindowInsetsCompat or event-bus APIs. The code does not build against the real libraries, and it is hard to read or review. Every such call should use the library's documented method or field. Behaviour must not change: notifications, toolbar colouring, bus registration, chat event posting, user-data saving and inset padding should all work exactly as the comments describe.

Right now `showNotification` builds a `NotificationCompat.Builder` on channel "17" and chains `m`, `E`, `A`, `o`, `L` and `l`. When there is a body it also calls `n` and `I`. After setting up the channel it calls `i(id)` and `f(true)`, then hands `c()` to `manager.notify(createID(), …)`. The same pattern appears elsewhere. The bus is registered with `p` and unregistered with `r`, and chat JSON is parsed with `Gson().o` and posted through `bus.l` inside a main-looper `Handler`. The action bar uses `y(true)` and `t(drawable)`, colours come from `ContextCompat.c`, and the inset listener reads `windowInsets.f(WindowInsetsCompat.Type.h())`, pads with `insets.a`, `c` and `d`, and returns `WindowInsetsCompat.b`. None of these names exist on the real library types, so nothing compiles.

The only reliable way to fix this is to work out what each call is meant to do from its arguments and the comments around it, then use the documented name. For the builder, the title goes to `setContentTitle`, the mipmap to `setSmallIcon`, `PRIORITY_HIGH` to `setPriority`, `Color.WHITE` to `setColor`, `VISIBILITY_PUBLIC` to `setVisibility` and the pending intent to `setContentIntent`. The two calls that both take the message body become `setContentText` and `setTicker`. The string id becomes `setChannelId`, the boolean becomes `setAutoCancel`, and the final call becomes `build()`. On the bus, `p`, `r` and `l` become `register`, `unregister` and `post`, and BaseFragment's `j` becomes `isRegistered`. `Gson().o(json, Class)` becomes `fromJson`. On the action bar, `y(true)` becomes `setDisplayHomeAsUpEnabled` and `t` becomes `setBackgroundDrawable`. `ContextCompat.c` becomes `getColor`.

The inset code needs the most care. The comment says top padding is always 0 because the app bar takes the top of the screen. That means the three remaining values are left, right and bottom, in `setPadding` order. So I use `getInsets(WindowInsetsCompat.Type.systemBars())`, `insets.left`, `insets.right` and `insets.bottom`, and return `WindowInsetsCompat.CONSUMED`. If I got left and right the wrong way round, only landscape cutouts would show it, so a test is worth having here.

One call is project code rather than a library: `preferences.saveUserData(userDataModel)` inside `AsyncTask.execute`. The setter on `PSSharedPreferences` is probably `setSavedUserDataModel`, so I'll switch to that name and check its signature. I also need to check the other `BaseActivity` subclasses, such as `CalendarEventDetailActivity`, `AddVolunteerRecordActivity`, `PreferenceActivity`, `ResourcesActivity`, `PersonInfoActivity`, `CombineAccountsActivity` and `AdvancedSearchActivity`, and also `BaseFragment`. They use the same calls and must be fixed the same way or the build still fails. `EventManager.getListeners` appears to return a `List`, so BaseFragment's `Set` import and variable type need to change to match. Other files probably need the same cleanup and still need a look.

Nothing about behaviour should move. The channel id stays "17", the null check on `messageBody` stays, `createID()` still gives each notification a time-based id, and posting to the bus still happens on the main looper. The status-update path still skips both a null payload and a null parse result. The impersonation colour branch and the theme-colour fallback are untouched apart from `getColor`.

A test should check that a posted notification carries the title, text, ticker, channel "17" and the auto-cancel flag. It should check that the activity is registered on the bus after creation and unregistered in `onDestroy`, and that chat JSON produces the matching event on the main thread. It should also check that applying system-bar insets gives the content view padding of left, 0, right and bottom, and that the listener consumes the insets.